This activity has fallen out of step with the rest of the app. The JavaScript bridge it builds on has moved and its callback methods have new names, and the layout's binding fields for the two back buttons have been renamed, so the screen no longer builds. Its throttled back-button clicks also go through a helper with an unclear name that other screens are dropping. The screen should build again and behave exactly as before: both back controls still go back at most once per second, and login-expired and open-page messages from the web view work as they do today.

Today the screen wires two back views, ivGoBack and ivBtnBack, through i_2.c(...). Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and calls goBack(). It registers a JsBridge from com.jalberen.common.web whose callback overrides onResult, onLoginExpired and openUrl. onLoginExpired posts a job delayed by 200 ms that clears user data and shows the login-expired dialog. openUrl splits the URL on "params=". The scroll handler shows ivBtnBack when the page is at the top and hides it while scrolling. The bridge now lives in app.main.common.web, and its callbacks are named onMessage, onLoggedOut and onOpenActivity. The binding now exposes the back views as logoImage and iconImage, so every one of these references breaks.

I'll move the import and rename the three overrides, keeping their bodies unchanged. I'll point the click streams and the visibility toggles at the renamed binding fields. For clicks I'm using RxView.clicks directly rather than keeping the i_2.c helper or writing a new wrapper. CustomerInfoActivity, CashierActivity and AccountActivity are making the same swap, so this keeps the pattern uniform, and a reader sees at once what the stream emits. The one-second throttle and the goBack target stay as they are.

The subtle point is the mapping. The view the scroll handler toggles must be the same view the second click stream listens on, which is iconImage in both places, as ivBtnBack was before. I still need to check in the layout that logoImage and iconImage really correspond to the old go-back and button-back views. A test should pin down four things: a double tap within a second triggers one goBack; a logged-out message clears user data and shows the dialog after the delay; an open-activity message with params= is still parsed; and scrolling to the top shows iconImage while scrolling hides it.